The today screens show stale or wrong health readings, and some of their controls go to the wrong place. The heart card in the list style shows the day's earliest heart rate, blood oxygen and blood pressure instead of the latest, also after the watch announces new readings. The IC page's special cards behave the same way. The ring page's sleep circle shows a percentage rather than the night's hours. The manual-measure button skips the choice of what to measure, and the stress page's measure button does not open measuring of stress. The edit card's card manager fails to open. Users should see current values and reach the right screens.

The day queries in HealthDataStore all go through find, which sorts by "time" ascending. The today cards probably take the first element of each list as "the latest" reading. With the oldest record first, they show the morning's heart rate, oxygen and pressure all day. For the cards, I think the cleanest fix is in the store. The day's steps, heart rate, blood oxygen, blood pressure and stress lists come back newest first through a latestFirst helper that sorts with Sort.DESCENDING. Other consumers still need oldest first. Charts, for example, keep using queryBoByMacAndDate, and the special fragment's oxygen chart moves to it from queryBloodOxygen; I point it back at the ascending inRange. I'll update the class doc so the two orders are stated plainly. Reversing lists in every card would scatter the same fix across many places, and it would be easy to miss one.

The UPDATE_TYPE_BO and UPDATE_TYPE_BP events are posted with null data, and the card then works with what it gets. I need to check that the refresh path reads from the store rather than casting the event payload to a list. The TodaySpecificFragment also lacks an updateBloodPressure override. I'll add one that dispatches the pressure model to the UI thread with DispatchTask 23, guarded against a null model.

The ring page's second circle kind in ProgressUpdater currently shows "value%" out of 100, as if it were blood oxygen. It is used for sleep minutes, so it should show hours to one decimal with Locale.US, since a device locale could turn the point into a comma. The arc should fill against DeviceManager's sleep goal. Code 13 in ClickListener starts ManualDetectionActivity directly, with no kind. It should open the popup menu instead, and each menu item starts measuring of its kind. Detail pages' measure buttons post a sticky "measure" event carrying a TodayTab ordinal. MainActivity maps it through 1, 4, 5, 3, 7 to the ManualType extra and removes the sticky event so it does not fire twice. ManualDetectionActivity should only accept the result of its own kind.

The edit card reportedly threw when opening the card manager because the recycler library's R carried ids from another build. That has to be fixed where those resources are defined, which is outside this test file.

For the tests, the readings go in deliberately out of time order (shares 0.2, 0.8, 0.5 of today so far), so a first-element bug can't pass by accident. The card must match the index of the largest share. In the heart card, the row views reuse tv_hr_line, so I'll pick the card's direct child. The inner rows should list oxygen and then pressure as "sys/dia". The RecyclerView needs a manual measure and layout, tall enough to hold every card, before any child can be found. setUp forces DeviceManager2 into CONNECTION_FAILED so state doesn't leak between tests. The IC test binds and connects a watch, because without one the page shows zeros. It also stores temperature and stress at the same shares and checks all four values.

The ring test sets a calorie goal of 300 with 150 burned, so the circle fills to half. Sleep of 250 light plus 130 deep minutes should read in hours. The manual test taps the third menu item and expects ManualType 5. The stress detail page's button should yield 7. The edit test checks the started activity and that saving writes the shown types to home_function_edit_sort, then finishes.